The cloud-purchase screen tests cover the main business categories, picking new categories and the list of customers' enquiries. They do not cover the screen where a vendor opens one enquiry to make an offer on it. That screen should be covered too. It needs to load the enquiry, show the customer, VIN, vehicle and the requested parts. When the enquiry is still open, it should offer a quote button that starts a quote for the right enquiry, customer and vendor. When the enquiry has expired, the quote button and the bottom bar should be hidden.

Today the cloud-purchase test class stops at the enquiry list. Its last test taps the quoted-price tab and waits for a GetEnquiryOrdersForMobile request with queryType "2". Nothing exercises InquryOfferActivity, which is the screen a vendor reaches from that list to answer a single enquiry. It is the step where money starts moving, so a regression there would go unnoticed. I want to add coverage in this same class and widen its header comment so it says it covers offering on an enquiry.

As I understand the screen, it is started with an intent carrying enquiryOrderId, customerXpartsId, queryType and quoteExpireTime. It requests DataCoreAction.GetEnquiryOrder with enquiryOrderId and xpartsId. It then fills a header from tableEnquiryOrder and a list, lv_want_to_price, from tableEnquiryOrderDetail. Whether the quote button shows appears to depend on how long ago publishTimeString was compared with quoteExpireTime. I should confirm the unit of that 240 in the activity's code before relying on it. Tapping tv_want_to_price posts SaleQuoteAction.AddSaleQuoteForCloudPurchase.

The freshness check depends on the clock, so I build the fixture through one helper that takes the publish time. The live case formats "now" with the same yyyy-MM-dd HH:mm:ss pattern the screen probably parses. The expired case uses a fixed 2020 date. That way one test cannot drift into the other as time passes, and I avoid faking the system clock. A shared intent helper keeps both tests opening the screen the same way.

For the open enquiry, I check several things:
- the request carries "e-77" and "301";
- the screen text shows the company name, "VIN:" followed by the VIN, and the vehicle description;
- the list rows show the part name, the drawing number and "数量：2".

Then I check that tv_want_to_price is visible and tap it. The add-quote request must carry enquiryOrderId e-77, customerXpartsId 301 and vendorXpartsId 88. I expect 88 to be the stored user's xparts id from Screens.storeUser, but I need to look that up rather than assume it. I also stub the add-quote endpoint with a success reply so the click handler has something to parse.

For the expired enquiry, the list must still be populated with the part, so the screen still loads. Both tv_want_to_price and rl_bottom must be GONE. Checking the bar as well as the button catches a partial hide, where the button disappears but an empty bar remains.

I reuse CatalogScreensTest.rows to flatten the list, the same way the other screen tests here do. I wait on each request with Screens.await rather than a fixed idle time, because the load happens off the main thread. No production code should need to change for these tests. If a test fails, I read it as a real defect in the offer screen, not as a reason to loosen the assertions.